The search-index database helper no longer matches the renamed note-search model: entries now carry their strokes in a field called strokeData, not strokes. Page insertion and update in the index still read the old name, so the stroke-indexing path fails to compile and cannot store stroke data.

SearchIndexDb serializes the entry's strokes with VoUtils.serialize and stores the resulting bytes under the "stroke_data" column. It does this in the update path, which acquires a ContentProviderClient and selects by pageId and filePath, and it does the same in insertPage. Both places read noteSearchEntry.strokes. StrokeSearchTask, however, now fills entry.strokeData, with xCoords/yCoords lists, and sets noteId instead of docId. The model has moved to strokeData, so the old field reference is stale. The fix is to serialize strokeData in both places and leave the rest of each method, including the column names, unchanged.

The task now calls insertPage, upsertPage and resetIndex. I still need to check that SearchIndexDb actually exposes upsertPage and resetIndex under those names, and that nothing here still reads docId. Because the blob now holds a different type, rows already stored under the old format probably won't deserialize. A test should round-trip an entry through insertPage and the upsert path and check that the stored stroke_data deserializes back to matching coordinates.